The user summary dialog copies the tapped user ID through `ClipboardUtils`. Other screens are moving their clipboard and link-copy calls onto one shared helper. This dialog should do the same, so the copy-ID behaviour follows one path throughout the app.

Right now the user ID container's single-click listener in `UserSummaryDialogFragment` returns early when `userId <= 0` or when the fragment has no context. Otherwise it calls `ClipboardUtils.copyToClipboard(c, userId.toString())`. The other fragments being updated alongside this one call clipboard and share-link helpers as extensions on `ScreenUtils`, and they now import from `app.posts`. This file still goes through the separate `ClipboardUtils` object, which is the inconsistency I want gone.

The smallest fix is to call `ScreenUtils.copyToClipboard(c, userId.toString())` and import `app.util2.ScreenUtils` in place of `app.util.ClipboardUtils`. The file already imports `app.posts.copyToClipboard`, so the extension should resolve without adding anything. That import exists here already and needs no change. I keep both early-return guards exactly as they are.

A check should confirm two things. Tapping a positive ID puts its decimal string on the clipboard. A zero or negative ID copies nothing. I should also confirm that no remaining code still depends on `ClipboardUtils`.